On the tourism line detail screen, the per-spot information almost never shows up. The suggested visit ("建议游玩"), suggested lodging ("建议住宿"), the tips heading, the distance to the previous or next spot, and the other optional text fields stay hidden even when the data has a value for them. Any of these fields that carries ordinary text should be displayed, and should be hidden only when it is empty. When both suggestions are missing, the tips heading should stay hidden, and a recycled row should never keep showing text from an earlier item.

In TourismLineDetailAdapter, every optional field is gated on StringUtils.isPhoneNumber. That covers getTravelSuggest, getGrogshopSuggest, the combined check that hides spotTipsText, getDrivingRange for spotDistanceLayout, and the shared setOptionalText helper. A phone-number check rejects normal prose like a visit suggestion or a hotel name, and probably also a distance string. So these views fall into the gone branch for almost any real content. The fault is the wrong predicate. The show/hide structure and the messages are fine, and even the javadoc on setOptionalText states the phone-number rule as if it were intended.

The fix is to swap in a presence test, StringUtils.isNotEmpty, at each of those call sites, and to reword the helper's comment so it says text is shown when not empty. I'm keeping the existing branches rather than restructuring. The else branches already call viewGone, and that is what clears recycled rows. The spotTipsText condition stays the negation of both checks, so the heading is hidden only when neither suggestion is present. I'll use the same predicate everywhere so the heading can't disagree with the two lines beneath it. A whitespace-only value will now count as present. Whether that matters depends on what isNotEmpty treats as empty, which still needs a look in StringUtils. I should also search the project for other isPhoneNumber calls used as a presence check.

Tests should bind an item that has ordinary text suggestions and a distance, and confirm that spotAdviceText, spotHotelText, spotTipsText and spotDistanceLayout are visible with the "建议游玩：" and "建议住宿：" prefixes. Binding an item with one suggestion should keep the tips heading visible. Binding an item with both suggestions null or empty should hide the heading. Rebinding a recycled holder with empty fields should leave every optional view gone.